Each channel test that orders for an unknown user after a cancelled login repeats the same steps: read the order result, check it reports 2004, and check no order was made. The "no order made" check should live in one shared place so channel tests stay short and consistent.

Today the helper unknownUserOrder in ChannelTestBase only places a pay request for user "999999", awaits completion and returns the Result. Every channel test that uses it, such as BFGameTest, GfanGameTest, MeizuGameTest, Go2324GameTest and FGwanGameTest, then stores the result, asserts code 2004 and asserts order.successes is empty. That empty-successes check is the same everywhere, because no channel should ever create an order for a user the server does not know. It belongs in the helper. The 2004 check stays in each test, since it is a code a caller may want to vary.

I'll add assertTrue(order.successes.isEmpty()) inside unknownUserOrder after the await and extend its javadoc to say so. Each caller shrinks to assertEquals(2004, unknownUserOrder().code), and the now unused assertTrue static imports go away where nothing else uses them. ChannelTestBase probably already has assertTrue imported, but that needs a look. Other callers may exist and should be updated the same way.